The order details screen shows the order, the store and the menu items, but it does not show where the store is on a map. When an order's details load, the view should get a route with the store's location as its starting point. That way users can see where their order is coming from.

Today the success callback in OrderTrackerPresenter fills menuItems and calls showOrder and showMenuItems on the view if it is an OrderDetailsView. It then calls loadStatuses. The view is never given a location. The store's attributes already carry lat and lng as numbers, so I can build a Google Maps LatLng from them with toDouble() and pass it to a showRoute call on OrderDetailsView. I make the call in the same place as the other view updates. Other files are also moving markers onto a wrapped map layer, but LatLng is still the position type used there, so I keep it here.

The store itself can be null, and so can its attributes. For that reason the start point is built with safe calls, and the view must accept a null origin. I do not have a destination point yet, so I pass null for it for now. The OrderDetailsView interface and the classes that implement it need the new showRoute method, and it probably still needs a look. A test should check three things: showRoute gets the store's coordinates as doubles, it gets null when the store or its attributes are missing, and loadStatuses still runs afterwards.